Building a ComponentRuntime in tests means calling its constructor with a positional main executor, a list, and a varargs of components. Even an empty runtime needs that bare List.of(). This is clumsy and hard to read. Tests should build runtimes through a readable, step-by-step API.

Right now PlatformAdapterTest calls new ComponentRuntime(Runnable::run, List.of(), ...) with the background Executor component in trailing varargs. The no-component case still needs the empty List.of(). What that list holds probably means nothing at the call site. Positional constructor arguments like these are fragile as the runtime grows more inputs, so I want to move this test to the builder: ComponentRuntime.builder(mainExecutor), then addComponent for each component, then build().

This test checks two things, and neither should change. First, the adapter dispatches onto the executor registered under the Background qualifier, which is counted through ran[0] being 1 after one dispatch. Second, create throws NullPointerException when no background executor is registered. The builder-made empty runtime must behave like the old empty constructor call for that second check to mean anything. I still need to check whether other places construct ComponentRuntime directly, and whether the List import is now unused.